When a BasicLineSymbol is deserialized through Externalization and restoring its native reference fails, the error is silently swallowed. The object then looks usable but has stale or empty proxies. Deserialization failures should instead reach the caller as an I/O error so they can be detected and handled.

The externalization read path in BasicLineSymbol calls PersistHelper.getInstance().load with a fixed identifier. It then rebuilds every interface proxy from the returned NativeObjRef, basicSymbolProxy, basicLineSymbolProxy and so on through xmlVersionSupportProxy. All of this sits inside a catch of Exception with an empty body. If the load or any proxy constructor fails, the method returns normally and the proxies are left partly or wholly as they were. The caller has no signal that anything went wrong.

The fix is to rethrow as an IOException that wraps the original exception. That fits the method's contract, since the read side of Externalizable already declares IOException, and keeping the cause preserves the underlying error for diagnosis. I prefer this to logging inside the catch, because logging would still hand back a half-built object. The same empty catch appears in many other externalizable classes, so I'm applying the identical rethrow across them for consistency. The comment describing the swallow-everything behaviour has to be updated to match.

A test should make the load fail and assert that an IOException comes out with the original exception as its cause.